When the photo slideshow reaches the last photo and wraps around, it skips the first photo and jumps straight to the second. The wrap should instead return to and display the first photo, then carry on normally. Separately, when a photo update fails, the failure is swallowed without a trace, and an update can fail just because the adapter is not set up yet. That case should be tolerated, and real failures should be logged so they can be diagnosed.

Today `SlideshowTimerTask.run` runs on the Timer thread. When `slideshowEnd` is set, it writes `activity.selectedIndex = 0` directly and then posts `MSG_SLIDE_SHOW`. The handler then calls `nextPhoto()`, which recomputes `slideshowEnd` from index 0 and, unless the list has a single item, increments the index. So the wrap lands on item 1 and item 0 is never shown again. The reset also happens off the UI thread. It happens even when the handler later declines to advance because `hasPicture` is false, so the index moves without anything being shown.

I am moving the wrap into the handler branch guarded by `hasPicture`. There, if `slideshowEnd` is set, I clear it, set `selectedIndex` to 0 and call `showAnimatedPhoto()` directly rather than `nextPhoto()`. Otherwise it calls `nextPhoto()` as before. The timer task then does nothing but post the message, and all index changes happen on the UI thread. Adjusting the index to -1 before calling `nextPhoto()` would also work, but it is harder to read than showing item 0 explicitly. The comments on the task and in `nextPhoto` need to say that the handler, not the timer task, does the wrap.

One edge case is an empty list. `nextPhoto` always sets the flag there, so the handler will call `showAnimatedPhoto()` with index 0. I still need to check that it copes with no items. In the photo update method I am guarding `imageAdapter` against null and logging caught exceptions with the index. A test should pin down that with three items, the tick after the last one shows item 0 and the next shows item 1. It should also check that no reset happens while `hasPicture` is false.